The sign-in card's code types its auth launcher as an opaque class, c.j_2, and starts sign-in through a cryptic method, E. Readers can't tell it is an activity-result launcher. It should use the real launcher type and its launch call, so the sign-in flow is readable and easy to maintain.

AuthContent keeps the launcher it is handed as a c.j_2 field, and its constructor takes that same type. DeviceActionHandler casts its callback to c.j_2 and calls E(intent) to start SpotifyAuthActivity with the "auth_url" extra. ComposeHelpers builds that launcher by remembering a registry key and looking up a registry owner, which is the usual activity-result launcher pattern. So c.j_2 is very likely ManagedActivityResultLauncher, and E is probably its launch method. I'll name things by what they do. A thin wrapper would only add another layer, so I won't write one.

For AuthContent this only means swapping the field and constructor types and importing ManagedActivityResultLauncher. The handler has to cast to that type and call launch, and ComposeHelpers needs the matching names for the registry owner and key. Whatever builds AuthContent also needs a look, so it passes the same object. Behavior should not change. A test should check that tapping sign-in still launches SpotifyAuthActivity with the URL in "auth_url".